The launcher's drawn views each depend on their own copies of the same small helpers: scaled-size arithmetic, the label-target interface and the drawable loader. These copies live in different packages under different method names. Because of this, the open-apps bracket view cannot share code with SpinnerView, SearchBarView or the pager effect panel, and every fix has to be made several times. I want every view to use one shared helper, one label interface and one loader. The drawing must look exactly the same afterwards.

OpenAppsView currently imports LabelTarget from label, TrigHelper from helper and DrawableLoader from res. It computes arcHeight with TrigHelper.mulDivAdd(unit, 3, 2, eighth) and uses TrigHelper.mulDivAdd(unit, 5, 2, width / 2) to place one corner of the right bracket path. It loads its icon with DrawableLoader.load and implements the interface's no-op as clear(). The other views point at different copies: drawing.TrigHelper and theme.LabelTarget in SpinnerView, and mathutil.TrigHelper with scaledSum in PagerEffectPanel. No single fix reaches all of them.

I am folding the helpers into one app.util.TrigHelper. Its scaledInt computes a * b / c + d in integer arithmetic. This view switches to that, to app.label.LabelTarget, and to resources.DrawableLoader.getDrawable. I am not adding a local helper to this view, because that would bring back the duplication I am removing. The risky part is arithmetic order. The shared version multiplies before it divides and truncates. I still need to confirm that mulDivAdd did the same, or an odd unit would move arcHeight by a pixel.

The interface's no-op probably becomes release(), and SpinnerView's setText becomes setLabel. So clear() here turns into release() and still does nothing. I still need to check the new LabelTarget declares exactly these names, and that nothing else calls clear() on this view. The remaining views and the Launcher accessors are updated in step. A test should fix scaledInt(unit, 3, 2, eighth) to unit * 3 / 2 + eighth for odd units, and should check that the bracket path coordinates match the current values for a sample width and height.